On the ground-floor plan summary screen, choosing a flat type in the radio group has no effect, so the room counts never update. Selecting an option should refresh the summary. A 1 BHK should also show an explicit zero for the extra bedroom instead of leaving it out.

In bindViews the fragment looks up flat_radioGroup but never attaches a listener. The existing comment admits onCheckedChanged runs only if something else registers the fragment, and probably nothing does, so selections are ignored. Since the fragment already implements the checked-change callback, the simplest fix is to call setOnCheckedChangeListener(this) right after the lookup and update the comment. I don't want a separate listener object when the handler logic is already in the fragment. Because bindViews probably runs before any check state is restored, I should see whether a preset selection fires the callback or needs a manual initial call.

Once the handler runs, the 1 BHK branch sets Master Bedroom, Washroom, Toilet and Kitchen but not "Bedroom". If the user picks a larger type first and then 1 BHK, the old Bedroom count likely stays in roomCounts. Putting "00" for Bedroom clears it, though other keys may have the same problem and need a look. A test should check that switching from a larger type to 1 BHK leaves Bedroom at "00".